NativeAdLoader.load wires up the timeout, the loaded ad and the load failure with three separate lambdas that share a one-slot boolean array as a "done" flag. That makes the race hard to read and hard to test on its own. The timeout-versus-result logic should live in a single named callback object. Behaviour stays the same: a 15-second timeout, and only the first outcome reports.

Right now load posts a timeout Runnable on a main-looper Handler after 15000 ms. It also passes a lambda to forNativeAd and an anonymous AdListener to withAdListener. Every path checks and sets done[0], so only the first of loaded, failed or timed out calls back. The two ad paths call handler.removeCallbacks(timeout) first. Failure and timeout both call onFailed with Boolean.FALSE. I want one object that is the Runnable, the OnNativeAdLoadedListener and the AdListener all at once. Then removeCallbacks(this) cancels exactly the posted timeout, the done flag is a plain field, and onAdFailedToLoad can just cancel and then delegate to run(). This is the same move I'm making elsewhere, where other lambdas become named Runnable classes, so it keeps the project consistent. With the new callback class, the AdListener and LoadAdError imports go away from this file.

Edge cases stay the same as before. A load that arrives after the timeout is dropped, because done is already set. A late failure after success does nothing. Everything runs on the main looper, so the unsynchronized flag probably needs no locking, though I should check that the SDK delivers its callbacks on the main thread. A test should drive the callback directly. Timeout then load should mean only onFailed(false) is called. Load then failure should mean only onLoaded is called. Failure should remove the pending runnable.